The app's toast calls point at several different helpers: ToastUtil, ToastUtils and ToastHelper, spread across the utils, util and crashdownload packages. The imports are inconsistent, and some of them probably no longer resolve. Every screen should use one shared toast helper so the project builds and messages show the same way everywhere.

This activity imports ToastUtil from com.jalreza.frameworks.utils. It calls ToastUtil.show to warn when the user picks more guesses than maxChoices: it counts the selections into i, and if i exceeds maxChoices it shows the message instead of submitting ActivitiesFetchRunnable. Other screens refer to the same kind of helper under different names and packages. Some use crashdownload.ToastUtil, utils.ToastUtils, util.ToastUtils or crashdownload.ToastHelper. That scatter is the problem. I want a single class, ToastUtils in crashdownload next to NetworkUtils and WebServiceClient, with both show and showToast taking a Context and a String. That way the existing call shapes keep working with only the import and class name changing.

Here the fix is just the import plus the one call in the maxChoices branch. The message text and the over-limit check stay as they are. Every other user of the old helpers has to switch too, because a single leftover import would break the build. The new show uses LENGTH_SHORT. A test should check that exceeding maxChoices shows a toast and submits nothing, while staying within the limit submits the fetch.